The Me page's and the guide's title items, and the messages list, cannot call TitleBar, topInset or bottomInset. They hold their composer (and some other arguments) under their own type names, which the existing typed signatures don't accept. Those screens should be able to call these helpers as they are.

Today ComponentsKt exposes TitleBar, topInset and bottomInset only with typed parameters. TitleBar takes an n1.o_2 modifier, a k6.f_2 actions lambda and an x0.e0_2 composer, and the inset helpers take an x0.e0_2 composer. The Me page's and the guide's title items and the messages list pass their composer under a different name. That probably means a different static type that is still the same object at run time, so they cannot bind to these signatures. PullRefreshBox just above already handles this with an overload that takes Object and casts to the typed form, and I follow that pattern.

Each new overload takes Object for the composer (and, for TitleBar, for the modifier and actions too), casts, and delegates to the typed version. Overload resolution stays unambiguous because callers with the exact types still pick the typed method. A bad argument fails with a ClassCastException at the cast. SettingsComposables' loading card has the same issue with drawSpinner in LoadingIndicators, so that gets a matching overload. Tests should show that the Object overloads give the same result as the typed calls.